TaggedObject still casts the result of cloning a byte array back to byte[] in several places, even though array clone already returns the array's own type. These redundant casts add noise and trigger compiler and IDE warnings. They should go away with no change in behaviour.

In TaggedObject, cloning happens in three places. One is the constructor, which copies contentOctets into encoded. Another is the path that resets value from encoded before parseContent clears it. The last is the stream-reading path, which fills value with readFully and then keeps a copy in encoded. Each of these writes (byte[]) x.clone(). Since Java 5, clone on an array returns the array's declared type, so each cast is redundant and only produces unnecessary-cast warnings. Removing the cast leaves the cloned copy in place, so the defensive copying that the comments describe still holds.

I only drop the cast. I don't switch to Arrays.copyOf or System.arraycopy, because clone already says what is meant and a different call would be extra churn. Null handling stays as it is, since clone on a null reference throws either way. Other files probably carry the same casts and should be cleaned the same way. The existing tests are enough: encoding round-trips should still produce identical bytes, and encoded should stay independent of value.